When I open a care plan that nobody has consented to yet, the detail screen lists no consenting authorities, so the plan cannot be consented to. It should list the resident's own authorities, while a consented plan keeps showing only those who consented. Also, after I record a consent or review, the care plan list should come back showing it.

Right now `open` deep-copies the consent master whenever there is a care plan and a master. It then replaces `CarePlanConsentAuthorityList` with the plan's `ConsentGivenAuthorityList`, or with an empty list when that is null. The detail ticks every authority of the master it receives. So a plan with no consents yet gets an empty master and nothing to tick. The override should only happen when the plan already has consenting authorities. When the list is null or empty, I pass the resident's master unchanged. A null care plan, probably a new one, also keeps the master as it is. I keep the Gson round-trip copy for the consented case so the shared `data.CarePlanConsentMaster` is not changed.

The second issue is that coming back from the detail leaves the list stale. I set `HasPendingCarePlanReLoad` before navigating so the list reloads with whatever the detail recorded. Where that flag is read, probably on resume, still needs a look to confirm it reloads and then clears. Tests should pin down three things: an unconsented plan shows the resident's authorities, a consented plan shows only its consenters, and the list refreshes after returning.